The generated table classes, such as GenQueMquQueueTable and its siblings, cast the result of inst() to IRsProcessor every time they pass it to IQuery.execute. The class already implements IRsProcessor, so the cast does nothing. It clutters the query helpers, execDynQuery and the getByCompany, getById and getByName finders, and it probably draws redundant-cast warnings from the compiler or IDE. I want these calls to pass the processor directly, with no cast, across all the generated table classes. Behaviour must stay exactly the same, and the code should build with fewer warnings.

Today each query helper builds an IQuery from the DB context and sets an error message where needed. It then calls execute with (IRsProcessor)inst() or (IRsProcessor)GenQueMquQueueTable.inst(), and casts the returned value to the entity array type. Every one of these table classes is declared as implementing IRsProcessor and IGenDBTable. If inst() returns the table type, the IRsProcessor cast is an upcast the compiler already performs implicitly, so it is dead weight. I still need to check what inst() is declared to return. If it returned something broader, such as Object, removing the cast would stop the code compiling, so confirming the return type comes first.

The fix is to drop the upcast and keep everything else as it is. I keep the downcast of execute's result to GenQueMquQueue[] and the other entity arrays, because execute presumably returns a generic type and that cast is required. Making execute generic could remove that cast too, but that touches the IQuery API and every caller, which goes well beyond removing redundant casts.

Overload resolution is the edge case to watch. If IQuery has more than one execute overload and the table class also implements another parameter type, the explicit cast may be what picks IRsProcessor. Without it, the call could become ambiguous or bind to a different overload. The class's other interface is IGenDBTable, so I need to check whether any execute overload accepts that. The compiler would flag a genuine ambiguity, but a silent rebind to a more specific overload would not be flagged, so I check the IQuery overloads before relying on that.

The same pattern appears in many other generated tables, including GenSchSchScheduleTable, GenDocDctDocContentTable, GenCtgNodNodeTable and GenWbsWbsWebserviceTable. I apply the change to all of them so they stay uniform. If a generator template produces these files, it probably needs the same edit, or the casts will come back on the next regeneration. Existing query tests, covering execDynQuery returning a typed array and getById returning null for zero rows and throwing for more than one, should pass unchanged. A clean compile with no ambiguity errors is the main check.